A yes/no topic in a disease questionnaire breaks when neither of its answers has the value 0, for example when 否 scores 2 and 是 scores 1. Today only one answer, or none, ends up on the page, so the patient cannot answer the question as designed. Both answers should always appear, whatever their scores. A value-0 answer should still be listed first, as it is now. The follow-up questionnaire screen builds its yes/no topics the same way and needs the same behaviour.

In QuestionnaireParticipateDetailActivity the yes/no builder loops over the topic items. It keeps the value-0 button in rBtn and any other button in wBtn, then adds rBtn and wBtn to the RadioGroup after the loop. If both items score non-zero, wBtn is overwritten by the second item, the first button is lost, and rBtn stays null. Adding a null child probably throws, so the page may not render at all. If both items score 0, the mirror problem happens. The code assumes exactly one 0 and one non-zero item, and the scores now break that. FollowUpQuestionnaireDetailActivity has the same two-slot pattern, so it needs the same fix.

I plan to drop the two slots and add each button to the group inside the loop. A value-0 button goes in at a running index, noCount, which keeps every value-0 button ahead of the others and in item order. Every other button is appended at the end. Null-checking rBtn would only hide one of the answers, so I am not doing that. This way the value-0-on-top rule still holds, and any number of items of either kind gets shown.

For the test, I want to pull the navigation steps (tile 7, edit, disease questionnaire, wait for pages) into a helper that both tests share. The new test sets item 101's Value to 2 in the server store before it opens the questionnaire. It then asserts that the first page shows 否 at option 0 and 是 at option 1. Since that test changes server data, @After should also stop the server, so the next test starts from the seed data again.